The ad proto message classes build their Parcelable CREATORs through two different custom helpers, `NanoParcelableCreator` and `MessageCreator`, in the `parcel` package. I want every message, `UniAdsProto$BaseAdsPlacement` included, to use one shared creator so parceling behaves the same everywhere.

`UniAdsProto$BaseAdsPlacement` extends `ParcelableMessageNano` from `com.google.protobuf.nano.android`. Its `CREATOR` is built by `NanoParcelableCreator` from the local `parcel` package. Sibling classes such as `UniAdsProto$KSProviderParams` and `UniAdsProto$KlevinSplashParams` use `parcel.MessageCreator` for the same job. So there are two near-duplicate creator classes. That makes it unclear which one is correct, and any fix would have to be made twice. The nano runtime provides a `ParcelableMessageNanoCreator` next to `ParcelableMessageNano`, and its constructor takes the message class, just as the local ones do. Switching to it removes both local helpers instead of folding one into the other.

In this class the change is only the import and the `CREATOR` initializer. The field layout and the write rules described in the class comment, such as fields 1 to 4 and 6 always being written, stay as they are. The same swap has to go into every other UniAdsProto message, and then the `parcel` helpers can probably be deleted once nothing references them. A test should parcel and unparcel a `BaseAdsPlacement` with a nonzero `priority` and `maxCount` and check that the copy matches the original field by field.